When a vector resource is inflated, the parser is built with a pair of extra trailing arguments (2 and null) whose meaning is unclear and that callers should not need to supply. Inflation should build the parser from just the XML parser and a starting config of 0, and produce the same image vectors as today.

Right now `inflate` builds `AndroidVectorParser` from `xmlResourceParser`, a config of 0, and then 2 and null. Nothing in this method uses those last two values. They look like a defaults bitmask plus a marker rather than real inputs, but that is unclear. The config is already passed explicitly as 0, so dropping the pair should leave the parser in the same starting state. I still need to confirm that 0 is also what the parser would default to, so that behaviour does not shift. The result then goes unchanged into `createVectorImageBuilder` with the resources, theme and attribute set.

Other files have to change too. `AndroidVectorParser` needs a plain constructor that takes the parser and a config. Any other callers that use the four-argument form, probably elsewhere in the vector compat code, need the same update. Otherwise something may still depend on the odd signature.

A test should inflate a representative vector drawable and check two things. The resulting `ImageVector` should match what inflation produced before. The parser's config should start at 0 before the `iG` step threading begins.